Fetching a single horoscope by sign, day and timezone, and fetching translations, still return callback-style Retrofit calls. Every other endpoint in the horoscope service is a coroutine call. These two should be callable from coroutines like the rest, with the HTTP status and raw body available directly.

Right now the horoscope endpoint that takes the sign, day and timezone query parameters returns Call<ResponseBody>?. TranslateApiService does the same. Callers have to enqueue or execute the call and deal with callbacks, while the neighbouring getAllHoroscopesData is already a suspend function. I want both to return Response<ResponseBody>? rather than a bare ResponseBody. Callers probably parse the raw body themselves, and Response still exposes isSuccessful, code() and errorBody(), so non-2xx replies don't turn into exceptions. That also lets me drop the now-unused Call import.

Retrofit only accepts a Response return type on a suspend function. I need to confirm that both declarations are marked suspend, or make them so. Every caller has to move into a coroutine and check isSuccessful. Network failures now throw, often as IOException, instead of arriving in onFailure, so each caller needs a try/catch. A test with a mock server should cover three cases: a successful body is read intact, an error status is reported without crashing, and a dropped connection is handled.